Custom icons picked for contact sensors disappear after the app restarts. If a user changes or clears one sensor's icon in a new session, the icons they set earlier for other sensors are lost. Saving or clearing a single sensor's icon should keep every other stored icon choice, so that icon settings survive restarts.

Today `mIconCsMap` starts as an empty `HashMap` when the repository is created. `saveIconForContactSensor` and `clearIconForContactSensor` change that in-memory map, serialize the whole map with `mGson`, and write it to `SP_CS_ICON`. Nothing on those paths reads the stored JSON first. So in a fresh process the first save or clear overwrites the preference with a map that holds only this session's entries, and earlier icons are gone. I plan to lazily merge the persisted map into memory once, behind a `mIconsLoaded` flag, before either write path changes anything.

When merging, I put the in-memory entries on top of the stored ones, so anything already set this session wins. If the preference is empty, Gson probably returns null, and I keep the current map. A `JsonSyntaxException` gets logged, and the flag stays false so a later call tries again. One thing I'm unsure of: if the stored JSON is corrupt, it gets overwritten on that same call, and retrying then succeeds on the rewritten value. The read path for icons still needs a look to confirm it reads the preference directly. A test should store an icon, rebuild the repository, save a second sensor's icon, and check that both entries are in `SP_CS_ICON`. It should also check that clearing one sensor leaves the others in place.